When the server has no mp3 for a link, the download should fail with a download error. Today it can also report success, and it moves whatever an earlier download left in the cache to the missing song's file name. The app may then treat that leftover audio as the song's mp3 and play the wrong file.

In `downloadMp3`, a response that is not OK gets a `DownloadMp3Exception` sent to the subscriber, but the method keeps going and calls `getInputStream`. A second `onError` probably follows from there. The `finally` block then runs whether or not anything arrived. It closes the streams, builds the output name from the last segment of the url, renames `MP3_CACHE_FILE` onto it and calls `onNext`. The same happens when the stream breaks partway through. So a stale or partial cache file can end up under the song's name, with success reported after an error.

I could delete the file in `finally`, but the rename is the real fault. I want to return right after the bad-status error and set a `downloaded` flag only once the read loop ends. The rename, the `isInsideFolder` check and `onNext` should all run only when that flag is true. The closing of streams stays unconditional.

The test writes some bytes into the cache file first, so that a wrongful rename would produce a file. It then asks for "falta.mp3", which the test host probably does not serve. It asserts a `DownloadMp3Exception` and that no such file appears. It should clean up both files afterwards.